The borrow order list adapter still relies on an older image-loading extension from the `apputil` package and on a risk-rate callback that is fired with a view id. Both are being moved to the app's shared conventions, so the adapter needs to follow. The notice icon and the loan and pledge coin logos should load through the app's common image loader. Tapping the risk-rate label should fire a plain no-argument callback. Nothing visible should change: same images, same tap behaviour, and still nothing happens while no callback is assigned.

Right now the adapter loads three images through the `loadOriginal` extension on the image views. These are the orange notice drawable in the top tips area, `loanCoinLogo` on `primaryCoinImage`, and `pledgeCoinLogo` on `secondaryCoinImage`. The risk-rate label reaches `antiPhishingCode?.trigger(id)` by two paths: a direct click listener set in the binding code, and the `setOnItemChildClickListener` in `init`, which first checks for `R.id.riskRateLabel`. The only id ever passed is the risk-rate label's own, so the argument tells the receiver nothing. Moving to a plain function value that is called with `invoke()` and no arguments drops that noise.

For images I'm calling the shared loader's static `load(view, source)` for each view instead of keeping the extension. That puts the adapter in line with the common loader rather than a helper that is probably being retired. I'm keeping the sources exactly as they are: the drawable resolved through `AppContextHolder`, and the two logo fields. How null or empty logos are handled now depends on the shared loader, so I need to check that it copes with them at least as well as `loadOriginal` did.

The property declaration for `antiPhishingCode` probably has to become a nullable no-argument function type. Every place that assigns it needs updating to match, and other users of `loadOriginal` still need a look. Tests should check three things. A tap on the risk-rate label calls the callback. A null callback is a silent no-op. All three image views still receive their images.